The UI files import string keys from several different generated-resource packages: app, shared, composeapp, common and resources. They should all use a single resources package so the code compiles against one consistent accessor. Each file should keep its existing StringKeys.xxx usages unchanged.

This file now pulls StringKeys and file_access_rights_hint from com.elnevex.backup.app.generated.resources. The other UI files are just as scattered, using shared.resources.generated, composeapp, common.resources.strings and resources.generated.strings. Those packages probably no longer match what the resource generator produces, which appears to be a single com.elnevex.backup.backup.generated.resources package whose accessor object is Res. I don't want to rewrite every StringKeys.file_access_rights_hint call site. So I import Res under the alias StringKeys and keep the bodies untouched.

I import the specific key explicitly, and I also add a wildcard import of the package so that any other keys the file uses still resolve. The explicit import is redundant next to the wildcard, but it is harmless. Every file that referenced the old packages needs the same edit, including ones I haven't opened yet. A build should confirm that every key name exists in the unified package, especially camelCase names like restoreBarTitle next to snake_case ones like file_access_rights_hint.